Several adapter methods and activity locals have misleading names. Parameters such as `mPremio` and `mCaja` use the `m` prefix that marks fields. Names like `tvNombreSorteo`, `wrap` and `ultimoEstadoValor` describe the wrong thing. Rename them so the code reads honestly, without changing behavior.

In the prize adapter, `updateSeleccionAtPosition` and `updateItemAtPosition` take a parameter called `mPremio`. That reads like a member field next to the real fields `mPremios` and `mSeleccionados`, so it is easy to confuse what is local and what is state. I'll rename it to `premio`. The methods still set the list entry and notify the change and the range from that position, so behavior stays identical. The same prefix problem shows up in `CajaAdapter`'s `addItemAtPosition` and `updateItemAtPosition`, so `mCaja` becomes `caja` there too.

`EditarPremiosCaja` also has misleading names. `tvNombreSorteo` holds the box name bound to `tvNombreCaja`. `wrap` really records whether the deleted prize was the last one, so `eraUltimo` fits. `ultimoEstadoValor` is just the last index. I'm renaming rather than restructuring because the logic is correct: `eraUltimo` still has to be computed before the removal, as the existing comment says. These are pure renames, so there is nothing new to test. A compile plus a quick check of selecting, editing and deleting the last prize is enough.